The protected constructor of ActivityMainBinding puts all twenty parameters on one very long line, from the binding component to tvNoInternet. It is hard to read and review and breaks our line-length convention. Several sibling binding classes have the same problem. The signature should wrap to fit the column limit without changing behaviour, parameter order or types.

Right now the ActivityMainBinding constructor takes _bindingComponent, _root and _localFieldCount, then every view reference in one unbroken declaration. That runs from bottomNavView through the buttons, drawerLayout, the two FragmentContainerViews, the three RecyclerViews and svFilters, to toolbar and tvNoInternet. The body passes the first three to super and assigns each view to its matching public final field. Nothing is wrong functionally. The only issue is the width, which makes diffs on this signature painful to read.

I'll wrap the parameter list at about 100 columns with a continuation indent, matching how the sibling bindings such as FragmentFeedbackBinding and FragmentCustomAppBarBinding are being wrapped. I considered reorganising the constructor into something shorter, but subclasses probably call it positionally. So the order, types and count must stay exactly as they are, and only whitespace changes. The body and the field declarations stay untouched. The same wrapping applies to the other binding classes. RelatedDocImageLayoutBinding also gets a bindable item there, which is separate from this formatting. The check here is simply that the project still compiles and that each field is still assigned from its parameter.